When saving a gallery image for use as a wallpaper fails partway through, a truncated file can stay on storage. That broken file may then be registered with the media store and handed to another app. When no usable image is found, the user gets no message at all. The wallpaper path also leaves asset streams and a media-store cursor open. Failed saves should leave no file behind, and the user should see the "failed to set wallpaper" message. Every stream and cursor opened should be released. The same behaviour is wanted in the sibling gallery screens.

Today the method that copies an asset into a public image file catches the IOException from copyStream, prints it and still returns imageUri. By its own comment, setWallpaper relies on imageFile.exists() to decide what to do when no MediaStore row is found. A copy that throws midway probably leaves a partial file, so exists() is true and the truncated image goes on to be inserted and offered through ACTION_ATTACH_DATA. When the file truly is missing, the else branch sets imageUri to null and nothing is reported. The cursor from the MediaStore lookup appears never to be closed. In both setStream paths, the InputStream opened from the assets is handed to WallpaperManager and never closed.

I want to keep the existing contract rather than change the copy method to return null. The caller already has one decision point, the exists() check, and the comment documents it. So I delete imageFile in the catch block, which makes a failed copy look like a missing file. The existing else branch then becomes the single place that reports failure. I add the failed_to_set_wallpaper toast there, since that string is already used for this situation. I close the cursor right after the lookup-or-insert decision, guarded for null because the query can return null. For the wallpaper streams I wrap setStream in try/finally. The stream then closes even when setStream throws, and the outer IOException handling, including resetting wallpaperPending, stays as it is.

The other gallery activities share this flow and should get the same treatment so they behave alike. A test should force the copy to fail and check three things: the file is gone, the toast appears, and no attach intent is started. It should also check that the asset stream is closed whether setStream succeeds or throws, and that the cursor is closed on every branch.